The dispatch routines read their runtime modulus key through several differently named accessors: value(), seed() and get(). This repository class uses value() while others use the other names. One accessor name should serve every dispatcher, with routing unchanged, so the key is read the same way everywhere.

Today both `dispatch` and `dispatchStatic` in this repository reduce the incoming id as `id % (0xa00ffc5f ^ DispatchKey.value())` and switch on the result. Other dispatchers compute the same expression but call `DispatchKey.seed()` or `DispatchKey.get()`. The computation is identical, yet the accessor name varies by class. That makes it unclear whether they all return the same value, and it spreads the dependency across three entry points. I am moving every call site to a single `DispatchKey.key()` so there is one name to trust.

I could keep `value()` as an alias, but that leaves the inconsistency in place. Every dispatcher has to switch together, including files I am not touching here, so I still need to check that no caller of the old names remains. The XOR constant and the case labels stay as they are. Routing only holds if `key()` returns exactly what `value()`, `seed()` and `get()` returned, and I need to confirm that. Negative ids still give a negative remainder, as before. A test should pin down that a sample of ids, including the static cases such as 9, reaches the same handlers in both `dispatch` and `dispatchStatic`.